On the meter search and device search screens, tapping the scan button opens the scanner. It reads the code, beeps and closes, but then the person is just back on the search screen and nothing happens with the code. They have to find and open the meter or device by hand. After a successful scan, the search screen should open the scanned meter or device directly, the same way entering its id in the field and pressing Enter does. The scanner tests should check that the right record opens.

Today MeterSearchList and DeviceSearchList start CaptureActivity with a plain startActivity. The scanner already sets the read code as its result, with extra "result" and RESULT_OK, and then finishes. Because neither caller asked for a result, that value goes nowhere. The existing test only checks the scanner: that it opens, closes, and that its result intent carries the code. It never checks what the search screen does with it.

The cleanest fix keeps the scanner's contract as it is. Both search screens start it with startActivityForResult and handle the reply in onActivityResult. On RESULT_OK with non-null data, each one starts its detail screen: MeterSearchInfo for meters, DeviceInfo for devices. The scanned code goes in as the "Onlyid" extra, probably the same extra the Enter path passes. A cancelled scan or missing data should do nothing and leave the person on the search screen. I could make the scanner open the detail screens itself, but then it would need to know about every caller. The class comment on CaptureActivity should be updated to say the callers now ask for a result and open the record.

For the test, I'll factor the shared flow into a generic helper that takes the home entry label and the code. It opens the search screen, taps funcbtn, and feeds the scanner an empty frame and then the code until it finishes. Under Robolectric the result isn't delivered on its own, so the helper passes it back with receiveResult and returns the next started activity. One test checks that the meter code opens a meter screen whose metername reads 一号楼电表. The other checks that the device code opens a device screen whose deviceid reads DT-02.